The two item loops in DeviceRequestTask use raw Iterator types and cast each element by hand. This produces unchecked-type warnings and hides the element types from the compiler. They should be properly generic, so that a wrong element type is caught at compile time and not at run time.

In the item-list branch, the code walks the items of an ItemListResult with a raw Iterator and casts each element to String before it builds an ItemCommand and enqueues it on the manager's queue. In the later branch it walks request.getItems() the same way and casts each element to Item. Both casts are only there because the iterator is raw. I plan to parameterise the iterators as Iterator<String> and Iterator<Item> and drop the casts. This keeps the loop shape and the hasNext/next calls exactly as they are, so behaviour does not change.

This only compiles cleanly if ItemListResult.items and the return type of getItems() are themselves declared with those element types. I still need to confirm both declarations. If either is raw, the assignment only gives an unchecked warning and the field or method needs generics too. An enhanced for loop would be tidier, but I am keeping the explicit iterator to limit the change. No new test is needed, since the existing tests on command enqueueing should still pass.